Aspect advice wrappers across the app reach the telemetry manager in different ways. Some go through `McDTelemetryManager.instance.getTelemetryManager()`, others through `McDTelemetryManager.instance.telemetryManager`. Error logging uses `McDLog.e`. The logging and telemetry entry points are being consolidated, and these call sites need to use the current API: fetch the telemetry manager straight from `McDTelemetryManager` and log errors through `McDLog.error`. Every wrapper, including the Glide image target for the win list, should go through one consistent entry point so the code compiles against the updated API and behaves the same.

In `WinListImageTarget`, each around-advice helper runs its body and then fetches the telemetry manager through `McDTelemetryManager.instance.getTelemetryManager()`. If the manager is present, the helper calls `logExecution` with zero timings and a null result. `onLoadClearedAroundBody4` logs the class's simple name with `McDLog.e`. Most of the other wrappers I'm touching use the property form, `instance.telemetryManager`, so the codebase reaches the same object two ways. I'm moving all of them to `McDTelemetryManager.getTelemetryManager()` and `McDLog.error`, which is the API the rest of the project is being aligned to.

This is a call-site change only, so behaviour should not move. The null checks stay: here it's an explicit `if` in two helpers and `?.` in the cleared one. The ordering stays too, with the body running before telemetry, so a throwing body still records no telemetry. `onLoadClearedAroundBody4` still doesn't apply the placeholder. That is outside this task, and I'm leaving the comment that describes it.

I could add a compatibility `instance` accessor instead. That would keep two styles alive, which is what this cleanup is meant to remove. Other aspect wrappers still need a look for leftover `.instance` or `McDLog.e` uses, since partial migration will likely fail to compile. A test should check that each wrapper still invokes its body and calls `logExecution` once with 0, 0 and null when a manager exists. It should also check that nothing fails when `getTelemetryManager()` returns null.